The splash/login screen keeps its control state in a public boolean named `fl`. Nothing in the name says what it means. It decides whether the delayed move to the next screen still runs and whether `onStop` finishes the screen, and tapping the privacy-policy link clears it. The same cryptic name appears in several apps' copies of this activity. It should get a descriptive name that states its purpose, with behaviour left exactly as it is, so the lifecycle logic is easier to read and maintain.

Today `onResume` sets `fl` to true and installs a click listener on `PrivacyPolicyTextView` that sets it to false before opening the policy page. It also posts a delayed runnable on `handler` that moves on only if `fl` is still true: when online it calls `Admob.init(context)` first. `onStop` calls `finish()` only while `fl` is true, so the screen leaves the back stack after a normal move on and stays when the user went to the policy page. The comments already explain this, but the field name carries no meaning, so anyone reading the runnable or `onStop` alone has to trace its writes to understand the condition.

I'm renaming it `proceedOnDelay`, because true means "the delayed move may still proceed." That reads naturally in both the runnable check and `onStop`. I considered splitting it into two flags, one for the runnable and one for finishing, but they are deliberately the same state, and splitting them would risk them drifting apart. This is a rename only. Every read and write keeps the same value and timing, and I'm updating the comment in `onResume` to use the new name.

The field is public, so I'll check for any outside references, though it probably has none. The sibling apps' copies of this activity get the same rename so they stay alike. No logic changes, so a test only needs to confirm the existing flow still holds. After the delay the next screen opens and the screen finishes on stop. After a policy tap it stays in the back stack, and on return the delayed move starts again.